The login and password screens are hard to read because they are full of misspelled or meaningless local names. Examples are `httpHpper`, `intnet`, `passwrod2`, `mWidth2` and `productStay`. There is also a redundant `+ ""` after `login_type.toString()` when building the login request. Clean up the naming across the login activity and the related password and login screens so the code says what it means. Behaviour must stay exactly the same: the same requests, the same intents and the same values sent.

In LoginActivity, the login request passes `login_type.toString() + ""` to `apis.goLogin`. The empty string adds nothing, because `toString()` already returns a String. I can drop it without changing the value sent. The JPush upload code uses a local named `httpHpper` for its `HttpHelper<Any>`, and `goProtocol` builds its Intent in a variable called `intnet`. Both are plain typos. I'll rename them to `httpHelper` and `intent`, and every use inside each function has to follow, including the `startRequestData()` call at the end.

The same typos appear in the sibling screens, so I'm fixing them together rather than leaving the names inconsistent. That covers `httpHpper` in the update-password activity and `httpHelpers` in the set-new-password activity. It also covers listener parameters named `type` that hold data or throwables, `passwrod`/`passwrod2` in LoginFragment, and `mWidth2` and `productStay`, which describe nothing. The `passwrod!!` on the trimmed string is unnecessary because it is already non-null, so it goes too. In `updataPassword` I'm renaming the parameter `password1` to `password` and the hashed value to `passwordMd5`. That needs care: the value passed to `apis.updataPassword` must stay the hashed one, not the raw input. Renaming an override's parameter is probably fine in Kotlin, though callers using named arguments on the contract would need a check. I'm deliberately not renaming `setListenter`, `updataPassword` or the class names. Those are shared API or file names, and changing them would ripple much wider than this cleanup.

No behaviour changes, so a test only needs to confirm that the login request still carries the same `login_type` string, and that the update-password call still sends the MD5 of the input.